Changing an alarm's level, whether from the history chart's bottom actions or from the alarm settings list, quietly switches that alarm off. A user who only wants a different level loses their alarm. Changing the level should leave the alarm on or off exactly as it was.

Both places that send a new alarm level put a fixed enable_alarm of 0 into the request next to the chosen alarm_level. Those places are the level picker callback in ActHistoryBase and the shared picker callback in GroupAlarmChildAdapterV3. So every level change also turns the alarm off, and an alarm that was on ends up off. The fix is to send back the enable_alarm the client already has. In ActHistoryBase that is the value in the loaded statisticInfoMode data. In the adapter the one shared picker callback cannot see the row that was tapped, so I store the parameter's enable_alarm on the adapter next to paramId when the picker opens. An alarm that was off stays off, because its loaded value is 0.

For tests, I set enable_alarm to 1 on parameter 5004 before the history chart's level change. After the change I check that alarm_level becomes 3 and that enable_alarm is still 1. A matching test in the alarm settings list should cover the adapter path.